The token's survey-selection page can only be reached by following in-app navigation. A bookmarked or shared external link does not open it. When the page is activated, it also does not receive the selection state or the lists of active and upcoming surveys it needs to render. It should open from an external link carrying the encrypted token, and it should always show the right token's surveys.

Right now the static activation path in SelectionPageBase computes the state and the active and future vectors. It then calls cycle.activate(selectionPage) without handing any of them to the page instance, so the page has nothing to render. The page also implements an external-page interface but has no activateExternalPage, which means an external link cannot land on it. To fix this, the page needs abstract setActive and setFuture property setters. It also needs the setState that BaseQuestionnairePage now declares, and the activation path should set all three before activating.

For the external entry, parameter 0 is the encrypted token, not an id. That rules out the shared stateOf helper, so I build a PageState2 myself and set token from IdCrypt.decrypt. If no parameters are given, the token stays unset. From there I route through AccessPanel.dispatch with target 0, the same way EvaluationPageBase does. The page specification probably needs the active, future and state properties declared. A test should check that an external link with an encrypted token reaches the token's selection with those properties filled.